Tidy up the home and discovery fragments so the code says what it means. The private helper that turns a login status reason code into readable text is named backwards: it reads as if it maps a string to a code. It should be named for the direction it actually converts in, in every fragment that has a copy. Explicit casts on adapter items that the compiler already knows the type of also clutter the list code and draw IDE warnings. Behaviour must not change.

In this fragment, the status broadcast receiver reads an int "reason" extra and passes it to mapReasonStringtoReasonCode. That method takes an int and returns a String, so the name has the conversion the wrong way round. ParentIndexMainFragment has its own private copy with the same misleading name. Because both copies are private, renaming each one together with its single call site touches nothing outside the class. I could pull the two copies into one shared helper, but their bodies differ: here reasonStr is declared with no initial value, while the other copy starts it at "unknown". Merging them would risk a change in behaviour, so I rename each in place and leave both switch bodies alone.

The casts such as (HomeMsg) adapter.getItem(0) in the two click listeners and in getView are probably redundant because the adapter is a typed ArrayAdapter. I still need to confirm that by checking each adapter's declaration before I drop a cast, since a raw adapter would stop compiling without it. The same cleanup applies to FindFragment and ParentFragmentMomentSchool, and in the latter ColorDrawable(0) reads better as Color.TRANSPARENT. Runtime behaviour stays the same, so the main check is a clean build. A small test could pin the reason-code mapping so the rename can never quietly alter the text it returns.